The view models import BaseView and BaseViewModel2 from the loose `mvvm` package. Their bind hook is named onBindView, which clashes with the naming used elsewhere in the app's packages. Each view model should follow the relocated base classes and the renamed hook so the project keeps compiling.

UserHomeViewModel extends BaseViewModel2 and imports it and BaseView from `mvvm`. It overrides the final onBindView(BaseView), casts the view to UserHomeView and passes it to super. The base classes are moving, BaseView to `app.view` and BaseViewModel2 to `app.mvvm`, and the base hook is becoming attachView. So this override has to follow both moves, or it stops compiling, since its @Override would no longer match a method in the base. Leaving a forwarding onBindView in the base would keep two names alive for one hook. I rename the method instead.

The body stays as it is. It still does the cast and the super call, and still checks `loading` before starting the task. The same edit goes into every BaseViewModel2 subclass: UserIDVerify, UserNotices, CreateGroup, UserProfile, CompanyInfo and the rest. Some of them also switch view imports to `app.view`. I still need to check any callers of onBindView, probably in activities or BaseView. A test should confirm that attaching still triggers the initial load once.